Many activities have a private helper named initLifecycle that only looks up views and wires listeners. The name suggests it has something to do with the Android lifecycle, which misleads readers. The helpers should be renamed so the name says they set up views, and ordering comments should match.

In WorksEdit, onCreate sets the title and calls onConfirm. When goods is non-null it then calls initLifecycle, which only runs findViewById for the image, name and description fields. The same pattern appears across many activities. The name hides what the method does and could be confused with real lifecycle callbacks. I'll rename these private and public helpers to initViews. The protected hook in the MadeTextActivity subclasses overrides a superclass method. There initViews could clash or read oddly, so those overrides probably become onViewsReady, and the base class needs the same rename.

The rename must reach every call site. Comments that name the method, such as the ordering notes in MainActivity and AddAddress, need updating too. Since MainActivity and MainActivity2 declare it public, I still need to check whether anything outside those classes calls it. Behaviour must not change: the call order and the goods null check stay as they are. So compiling the project is the real test, and no new test is needed.